Our binding classes set text through a project-local TextViewUtils.setTextIfChanged helper instead of the standard data-binding text adapter. We want every binding to use the stock androidx behaviour for setting text, so one shared, well-understood code path handles it, without a bespoke copy to maintain.

In ApplicationItemBinding the bound block sets appDescriptionView, statusText and appTitleView through TextViewUtils.setTextIfChanged. Many other bindings do the same in their dirty-flag blocks: AppInfoBinding, NotificationClaimDetailBinding, OrderDetailBinding2 and several item bindings. Some comments say a null model sets the text to null, and one says setText is skipped when the text is unchanged. androidx.databinding.adapters.TextViewBindingAdapter.setText already gives that skip-if-unchanged check and handles null, so the local helper probably does nothing the library lacks. I still need to confirm that for spans and the null case before I rely on it.

I'll call the androidx adapter by its fully qualified name at each call site. That avoids adding imports in every file. The surrounding logic (setEnabled, image loading, visibility calls) stays as it is. Plain setText calls, such as selectionInfoText in OrderItemBinding, stay as they are. Once nothing calls TextViewUtils, the helper may be removable, but that needs a check. A test should pin down that an unchanged value leaves the TextView's text alone and that null clears it.